The target dump is always written to the fixed path /tmp/WAS_Cell.xml. Concurrent runs overwrite each other, a leftover file from another user can block the write, and other local users can read it. Each run should get its own file, readable only by its owner.

When this code runs in WSTransientTargetProvider, it sets TARGETS_FILE_NAME to the constant "/tmp/WAS_Cell.xml", logs it through s_log.debug, and opens a PrintWriter on it. Because the name never changes, two runs write to the same file. If that path already belongs to someone else, opening it fails. Whatever is written there also gets the default permissions, which other local accounts may be able to read.

I'll let Files.createTempFile("WAS_Cell", ".xml") pick the path instead. It creates a new file with a unique name in the system temp directory, and on POSIX systems only the owner can read or write it. The PrintWriter then opens that path as before. Since the name is now unpredictable, the existing debug line becomes the place to find the file, and I'll note that in a comment. createTempFile can throw IOException, so I still need to check that the surrounding try block catches it and not just FileNotFoundException. A test should check that two calls produce different paths, that the file is readable only by its owner, and that the targets end up inside it.